Title-bar setup across our activities passes bare integers to `setLeftType`/`setRightType`, such as 4 for an icon and 6 for text. Nobody can tell what these numbers mean without opening the title utility. We want these calls to read clearly by name, with no change to the bars users see.

In this screen the title bar gets an icon-style left button and an icon-style right button. Both are configured by passing the literal 4 to `setLeftType` and `setRightType`. The other activities do the same with 4, and use 6 for a text button such as "保存" or "管理". One of them even carries a comment saying the numbers are "used as given", which shows the meaning isn't obvious from the call site. I'll have `TopTitleUtil` expose named constants, `IMG` for the image type and `TEXT` for the text type. Their values must be exactly 4 and 6, so behaviour cannot shift.

I'm not putting this in an enum or adding new setter methods. Either would change the `TopTitleModel` API and its callers. A constant on the utility that already interprets the values is the smallest change that stays readable. Here the change is only the two call sites. The same swap has to happen in every other activity that configures a title bar, including `setRightSecType`. I still need to check whether `TopTitleUtil` compares against other bare numbers internally. A test should pin `IMG == 4` and `TEXT == 6`.